The privacy consent dialog, and its "confirm exit" follow-up, talk to the dialog and animation library only through single-letter calls such as `v`, `x`, `z`, `B`, `w`, `f` and `i`. Nobody can tell what styling or callbacks they set. The dialog should use the library's normal, readable API and look and behave exactly as it does now. Separately, accepting the terms stores "last_app_version" as the version name string. It should store the integer version code, which is probably what the code that decides whether to prompt again expects.

Today `PrivacyDialog` extends a base class named only `a`. It overrides `f()` to build its view and `i()` to wire up its buttons. The exit confirmation is built from a class `e.e.b.c.a` and configured through a chain of one-letter setters. I can't tell from those calls which one sets the title, the corner radius, the divider colour or the button labels. The literal arguments are the only clue: "确认退出", 18f, 10f, 15.5f, 0.85f and the two button labels. The entry animation is `e.e.a.b.a`, which is just as unclear.

That is a maintenance problem, not a visible bug. The fix is to move to the library's named types: `BaseAlertDialog` for the privacy dialog itself and `NormalDialog` for the exit confirmation, with `BounceTopEnter` as the show animation. Each one-letter call maps to its named counterpart, and I match them using the argument types and values. `isTitleShow(true)`, `title`, `titleTextSize`, `titleTextColor` and `style(1)` set up the title. `bgColor` and `cornerRadius(10f)` set the background. `content`, `contentGravity` and `contentTextColor` set the message. `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor`, `btnPressColor` and `widthScale(0.85f)` cover the rest. The two lifecycle overrides become `onCreateView()` and `setUiBeforShow()`, and the button listener becomes `setOnBtnClickL`. I keep every value and the order of the button callbacks as they are. The first callback must still reject and exit through `IntentUtils.exitApp`, and the second must still accept. Getting that order backwards would turn "拒绝并退出" into consent.

I could have added comments next to the cryptic calls instead, but that leaves the meaning tied to names that say nothing. The same library is used in the score dialog, the confirm dialog in `DialogUtils` and the update dialog in `UpdateDialogUtils`. Renaming only one file would leave the project mixing two vocabularies for the same types, so those call sites move to the named API at the same time.

Both consent paths write `last_app_version` and `is_reminded_privacy`: the agree button in `setUiBeforShow()` and the "同意并使用" button in the exit confirmation. They currently store `AppUtils.getAppVersionName(context)` as a string. I'm changing both to `SpUtils.putInt` with `AppUtils.getVersionCode(context)`. Whatever reads this key on launch probably compares an integer code, and a string under the same preference key would either fail that comparison or throw a type error. I still need to check that reader and confirm it uses the int getter.

Both paths must write identically, as the comment in the exit callback says. Existing installs may already have a string stored under `last_app_version`. Reading that key as an int could throw `ClassCastException` in SharedPreferences, so I need to check how `SpUtils` handles a type mismatch on read. If it doesn't handle it, the reader needs a fallback.

The cancellation flags stay as they are: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on both dialogs, so back and outside touches still do nothing. So do the 0.85 width and the dismiss-before-`initAnalytics` ordering. A test should cover four things. Tapping agree in either dialog stores an int version code and sets `is_reminded_privacy` to true. The reject button of the confirmation exits without writing either key. The listener's callback runs after the dialog is dismissed. Neither dialog can be dismissed by back or by touching outside.